The APK replacement step in OdexTask is hard to follow. One local, `cmd`, first holds the cached source APK path and then the target APK path, and it is never a command. A second local, `tmp1`, first holds the second cache copy and then the in-folder `/pkg.tmp` suffix. The app-list loops also copy `fileName` into a throwaway `fileName1` before adding it. A reader has to trace which value each name holds at each point before trusting the remove/move/chmod sequence. Make the names describe what they hold. Behaviour must stay exactly the same.

In the stripping branch, after /system is mounted RW, the code builds `cmd` as the cache dir plus "/pkg.apk" and `tmp1` as the cache dir plus "/pkg2.apk". It wraps `cmd` in `sourceFile`. When `getZacValue` returns 1, it redirects through `tmp1` and swaps `sourceFile` to that copy. Later `cmd` is reassigned to `fileName`, and `tmp1` is reassigned to "/pkg.tmp" and appended to the parent path to make `destinationFile`. After that, every `removeFile`, `moveFile` and `chmodFile` call on `cmd` acts on the installed APK. The name `cmd` suggests a shell string. That makes the final "remove old, move new, chmod 644" block look like it runs a command, not that it touches the target file.

I'm renaming `cmd` to `apkPath` and `tmp1` to `tmpPath`. I'm keeping the reassignments as they are rather than splitting each into two variables. Splitting would be cleaner, but this is meant to be a pure rename that is easy to check. With both names ending in Path, the reassignment from cache APK to target APK at least reads as "the APK path we care about now". Nothing about ordering changes. `sourceFile` is still captured before the reassignment, and `destinationFile` is still built from the parent path (or the literal null if there is no parent) followed by "/pkg.tmp". The size check still decides between `stripOK = false` and the replace sequence.

In the two app-collection loops, the `final String fileName1 = fileName` copy does nothing. `appList.add` takes the value directly, and no lambda or inner class captures it. So I pass `fileName` straight in and leave the `!odex && canWrite || odex && !canWrite` condition as it is.

The companion cleanups in OdexCheckTask (`files2` becomes `subFiles`) and ProviderFactory (inlining single-use locals) are the same kind of change and should go in together. A test should pin down that the replace sequence still removes, moves to, and chmods the target `fileName`, not the cache path. It should also pin down that the temp file still lands at the parent folder plus "/pkg.tmp". For the loops, the same files should reach `appList` under both odex modes.